Splash and banner ads report to their listeners through the same generic callback names: failed, show, close and so on. A listener that serves both kinds, or a splash listener that is also handed to a follow-up interstitial loader, cannot tell which kind of ad an event came from without parsing the message text. Each splash and banner event should reach the listener through a callback specific to its ad kind, with the same message strings as today. Unity-side handling can then route splash and banner events separately and reliably, and one object can serve as listener for both.

Right now the TT splash class calls `listener.onFailed`, `listener.onShow` and `listener.onClose`. It calls `onFailed` from `onError`, from `onTimeout`, when `onSplashAdLoad` gets a null ad, and on the catch path with "dex failed". It calls `onShow` from `onAdShow`, and `onClose` from both `onAdSkip` and `onAdTimeOver`. The GDT banner classes use those same names, plus `onReady` and `onClick`, and their `onShow` takes a height as well. Because the callback names are shared, the only thing that tells a splash close apart from a banner close is the prefix inside the string. That gets fragile once one listener is passed around. The new GDT splash does exactly that: it hands its splash listener to the interstitial loader through `setCallback`, and the interstitial then reports its own close on that listener.

I want each event to carry its ad kind in the callback name. Splash events become the splash-specific fail, show and close methods, and banner events become the banner-specific ones, with `onReady` mapped to a banner event callback. I prefer this to adding a type argument to the generic methods or keeping the string prefix as the discriminator. Distinct names let one class implement both sets of callbacks without overload clashes, including the banner show that carries a height, and a call site that uses the wrong kind fails to compile instead of being misrouted. The message texts, including the odd "TSplash:onAdSkip", stay as they are, and so do the landscape-orientation restore before each failure and close report and the container cleanup afterwards.

The listener interface and every implementer, probably including the bridge that forwards to Unity, need the new method names, and the Unity-side receivers probably need a look as well. The GDT splash-interstitial and unified-splash loaders switch to the splash names in their release and `onADClosed` paths too. A test should drive each TT path (error, timeout, null ad, exception, show, skip, time-over) and assert that the splash-specific method fires with the unchanged message. It should also check that no banner callback fires for a splash event, or the reverse.